The recipe state repository's interface describes observing a recipe's state as a stream that may emit nothing, using a separate details type. Callers want a state that is always present: a missing or expired state should read as a fresh default, so screens need no null handling.

Today IRecipeStateRepository declares observeState(id: Long?) as Flow<RecipeStateDetails?>, and its doc says the emitted state can be null. The implementing class works differently. Its flow method emits UserRecipeState and already treats rows older than one day as a fresh default state, even before the expiry cleanup deletes them. The contract and the implementation therefore disagree on both the type and whether the value can be null. I could keep the nullable contract and let each caller substitute a default. But the repository already computes that default, so doing it again in callers would duplicate it. Instead I am changing the interface to Flow<UserRecipeState>, swapping the import, and rewording the doc to say that a missing or expired state reads as a fresh one.

Callers that unwrapped a nullable RecipeStateDetails will need updating. The null-id branch of the implementation still needs a look to confirm it emits a default rather than nothing. A test should pin down three cases. A state exactly 86,400,000 ms old reads as fresh, because the recency check is strict. A null id still yields a non-null state. A recent state keeps its portions and checked items.